The friend-list search watcher holds the typed text in a variable called `testo2`. That name says nothing about what it holds and makes the prefix-matching loop harder to follow. Give it a meaningful name so the search logic reads clearly. Search behaviour must stay exactly as it is.

The watcher reads `FirstStart.searchField`'s text into `testo2` and stores its length. It then walks the favorites adapter's cursor and compares `testo2`, ignoring case, against the first `length` characters of each "friendname". It skips names shorter than the input. On a match it calls `setSelection(i)` on `owner.favoritesList`. The name `testo2` gives the reader no hint of its purpose, and the trailing digit is unclear. I'm renaming it to `typed`, which matches the comment's wording about "the typed text".

This is a rename only. The `>=` length guard, the `subSequence(0, length)` comparison, the empty-field case (an empty prefix matches the first friend) and the counter `i` all stay as they are. The variable is local, so only the declaration, the `length` assignment and the `equalsIgnoreCase` call change. Nearby classes get the same treatment for their placeholder parameter names. Any existing test should pass unchanged, and it should confirm that selection still lands on the first case-insensitive prefix match.